The deletion-request (penghapusan) bottom sheet can crash when the lookup answer arrives before the dialog has been shown. Expanding the sheet depends on state that is set only once the sheet is displayed. The sheet should expand reliably whatever the timing, as the info and inventaris sheets should too.

Today `onCreateDialog` sets an on-show listener that calls `setupFullHeight`, and that listener is what assigns the `behavior` field. `showDataBMN` then calls `behavior.setState(STATE_EXPANDED)` after filling in fields such as `inputPenanggungjawab`. If the server response comes back before the show listener has run, `behavior` is still null and the expand call throws. The old comment even says it relies on the ordering. I'll ask the `BottomSheetDialog` for its own behavior through `getDialog()`, because the dialog has one as soon as it exists and no longer depends on the listener order. The other option is to assign `behavior` early in `onCreateDialog`, but that doubles the bookkeeping that `setupFullHeight` already does.

I'll drop the stale comment in `onCreateDialog`, and the info and inventaris sheets need the same fix. `getDialog()` could be null if the fragment is dismissed before data arrives, which is worth a later look. A test should open a sheet, run a lookup, and check that the data shows without a crash, even when the answer beats the show.